Photos taken or picked in the app often show up sideways, upside down or mirrored. The camera records which way it was held in the file's EXIF orientation tag, but the image is displayed and used as raw pixels, so that tag is ignored. Front-camera shots also come out left-right swapped compared with what the user expects. Every photo should appear upright and the right way round, covering all eight EXIF orientations including the mirrored ones, so that the user sees and uploads the picture as they took it.

Today ImageLoader2 has nothing that turns a decoded Bitmap to match its EXIF orientation. The pixels are used exactly as the camera wrote them, and the orientation value is never applied. I want two small static helpers next to the other utilities. applyExifOrientation takes a bitmap and an ExifInterface orientation constant. transformBitmap mirrors a front-camera shot horizontally. I will use the framework android.media.ExifInterface constants.

For each case I build a Matrix and call Bitmap.createBitmap with it, passing filter true. createBitmap works out the new bounds itself, so rotations by 90 and -90 come back with width and height swapped and need no manual translation. Drawing onto a Canvas would make me handle the offsets myself. The mirrored orientations are the tricky ones. FLIP_HORIZONTAL and FLIP_VERTICAL are a scale of -1 on one axis, and ROTATE_180 is a plain rotation. TRANSPOSE is a 90° rotation followed by a horizontal mirror, so I use postScale(-1, 1) after setRotate(90). TRANSVERSE is the same mirror after a -90° rotation. ROTATE_270 is setRotate(-90).

Any other value falls to the default branch, which covers NORMAL, UNDEFINED and anything unknown. There I return the same bitmap instance rather than a copy. That matters for callers: they must not recycle the input when the result is the same object. Callers that read the EXIF tag and call these helpers probably still need a look.

Tests should use a small asymmetric bitmap and check, for every orientation, where a marked corner pixel ends up. They should also check that dimensions swap for the four 90° cases, that the default case returns the same reference, and that transformBitmap swaps left and right.